The list screens that call openLoadAnimation pass the bare number 3. A reader cannot tell which animation that is, and the value would quietly go wrong if the library ever renumbered its options. The call should say which animation it wants by name. The on-screen behaviour must stay exactly as it is now.

In AbnormalFactorActivity, the adapter is set up with openLoadAnimation(3) after the layout manager is attached. The meaning of 3 comes only from BaseQuickAdapter's internal numbering. The same literal also appears in the abnormal index screen and the health problem list callback, so I want to fix all of these sites the same way.

The library already exposes named constants. I'll import BaseQuickAdapter and pass BaseQuickAdapter.SLIDEIN_BOTTOM. I'm using the library's constant rather than a local one so the value can't drift away from the library's own definition. I'm assuming SLIDEIN_BOTTOM is the constant whose value is 3, and I still need to check that against the library version in use, so the slide-in effect stays the same. A quick manual look at the screen should then confirm the items still slide in from the bottom. Other places that pass a bare number to openLoadAnimation probably need the same treatment, and a search for them is still worth doing.